Several tracking methods in TrackHelper take integer parameters named only `i`, and a few locals are named `i2` and `value2`. Anyone reading or calling these methods has to look inside the body to find out what the number means: an editor type, a count of remaining history templates, or a video type. Callers can easily pass the wrong value in that position. Please give these parameters and locals names that say what they hold. The event keys and values that get reported must stay exactly as they are today.

Today `trackCommonEditorOpen`, `trackClickEditorItem` and `trackEditorEnterPreview` each take an `i: Int`. They compare it with 0 to choose between "锁屏编辑器" and any other value, which maps to "桌面编辑器". `trackClickEditorItem` also uses `i == 0` to decide whether `used_template_style` goes in, and the comment above that block says "i is 0 there". `trackDeleteHistoryTemplate` takes an `i` and writes it straight into `after_num`. `trackApplyWallpaper` and `trackApplyWallpaperOther` take an `i` that is left out when it equals -1 and otherwise goes into `videoType`. In the quit-homepage path the floor loop counts with `i2`. In the quit-editor path, the applied template id from `commonConfig` is held in `value2` next to `valueTempId`.

The names carry no meaning, so the same `i` stands for three different things in neighbouring functions. The fix is to rename each one after what it holds. The editor-type parameters become `editorType`. The history parameter becomes `remainingCount`, since that is what `after_num` reports. The wallpaper parameters become `videoType`, which matches the map key they feed. The loop variable becomes `floor`, and `value2` becomes `valueCurrentTempId` so that it reads as the partner of `valueTempId`. The comment in `trackClickEditorItem` that names `i` also has to change, or it will point at a name that no longer exists.

I am not going to introduce an enum or constants for the editor type, and I am not going to give the -1 sentinel its own name. Either would change the signatures in a way that every call site would feel. Right now I only want clearer names with identical behaviour. Renaming a parameter keeps every positional call compiling, and the bodies are altered only where the old name was used.

There is one catch. In Kotlin a parameter name is part of the call surface once a caller uses named arguments. A call written as `i = 0`, or one that skips a default such as `trackId` or `category` and then names `i`, would stop compiling. Before I rename, I still need to search the callers of these six functions for named uses of `i`. If I find any, they have to be updated as part of the same work. The default for `trackId` in `trackClickEditorItem` stays bound to `EditorActivity.tackId`.

As for edge cases, the conditions need to come through word for word. Only 0 maps to the lock-screen label. Only -1 drops `videoType`. The floor loop still skips index 0 and still indexes `HOMEPAGE_FLOOR_TRACK_NAME` and `floorStates` by the same counter. The template-style comparison still checks the two ids for equality and falls back to "未调整". None of the event ids, keys or value strings change.

A test should fix the produced maps in place before and after the rename. `trackCommonEditorOpen` with editorType 0 and with 1 should give the two labels. `trackClickEditorItem` should include `used_template_style` only for 0. `trackDeleteHistoryTemplate` should report the passed count as `after_num`. The wallpaper functions should leave out `videoType` for -1 and include it for other values. Since the work happens inside `Task.run`, the test probably needs a synchronous executor or a capturing `EditorTracker` to observe the map.